Re-downloading an app leaves the previously downloaded APK in place, because the cleanup in download_app points at the files directory rather than the APK itself. A stale package can linger or collide with the new download. Before enqueuing a new download, the old APK for that app should be removed, and a test should cover it.

Right now download_app builds a File from Config.APP_DOWNLOAD_LOCATION plus appName plus "/files/" and deletes it if it exists. That path is the directory, not the package. If the directory holds the old APK it is probably not empty, so the delete quietly does nothing and the stale file survives. The APK I care about is named after the app, appName + ".apk", inside that files folder. Pointing the File at that exact path makes the exists/delete check act on the right thing. I prefer that over clearing the whole directory recursively, because the folder may hold other things and only the APK needs to go.

In AppDownloaderTest I am turning downloadEnqueuesRequest into downloadEnqueuesRequestAndDeletesOldApk. It creates a placeholder file at the expected location for com.alritor.appmanager, making the parent directories first, and asserts that the file was created. It then runs the download helper and asserts the file no longer exists, alongside the existing checks on the request URI, title and description. That pins down the exact filename convention.